In showAlertWithTitleMessageAndButtons, the local variable numberOfButtons actually holds the index of the last button, not the count, and a comment has to apologise for it. The name should match what the value is, so readers don't misjudge the button conditions. Behaviour must stay the same.

The method sets numberOfButtons to buttons.length minus one. The comment "number of buttons is 0 based" only exists to warn that the name is wrong. The value is then used in two checks. When it is at least 0, the AlertDialog.Builder is created and the first button is attached. When it is at least 1, a negative button labelled buttons[1] is added. Someone reading "numberOfButtons >= 1" would take it to mean at least one button, but it really means two or more. That is exactly the slip the comment is trying to prevent.

I could keep the name and make the variable the real count, changing the checks to >= 1 and >= 2. But that shifts each comparison, and an off-by-one would be easy to miss. Renaming to lastButtonIndex keeps the same arithmetic and both comparisons unchanged, and lets the comment go. An empty array still gives -1, so no dialog is shown. The existing comment about one versus two labels still reads correctly. Nothing outside the method uses the local, so nothing else needs to change. No test changes are needed. If the zero-, one- and two-label cases are covered, they should pass as before.